The ETicketAdapter still talks to its row views and to its own base adapter in a Java-style way. It calls explicit setter methods such as setErrorText, setInformationText, setViewListener and setRows, even though these are now plain Kotlin properties. The adapter should assign those properties directly, so it reads like the rest of the Kotlin code and stops depending on getter/setter method names. The base adapter's row-replacement helper should also take a read-only list. Rendering, listener wiring and row updates must behave exactly as they do today.

In ETicketAdapter, each bind function finds its typed view (the Evsara and small error views, the small information view, the handy-ticket initial information view, the close view and the NFC-disabled view) and then calls setter methods on it. The same happens for the adapter's own rows: after building newRows it calls setRows and then notifyDataSetChanged. These views and BaseContentAdapter now expose errorText, informationText, viewListener and rows as Kotlin properties, so property assignment is the natural form. Keeping the method calls is only interop noise. If any of those property setters is private or has a custom name, the calls may even stop compiling, which I still need to check.

The fix is mechanical. I replace each setter call with an assignment and move the anonymous listener objects to the right-hand side, which also removes the trailing closing parenthesis. I'm keeping the order with setup(), which is called right after the listener is assigned in the handy-ticket and close views. Otherwise setup might run before the listener exists. For rows, the assignment still comes before notifyDataSetChanged. I'm not adding any new abstraction. The point is idiomatic access, not a redesign of the view API.

Related changes go with it. In BaseContentAdapter, replaceSectionsWithRows only reads its argument (isEmpty, groupBy), so it can take List<Row> instead of MutableList<Row>. In ETicketTicketDataView I switch ticketStateMessages to arrayListOf, probably to match whatever that collection is passed into. I should confirm that every caller of replaceSectionsWithRows still compiles and that the property setters do the same work the old methods did, including any text-visibility toggling. A test should check that the error and information texts reach their views, that button clicks still call the adapter listener callbacks, and that updating rows refreshes the item count.